Saving an edited image can lose the user's picture. If saving fails, the source file still gets deleted in normal (not keep-original) mode. And if renaming the file to a new extension fails, later steps keep using a path that was never created. A failed save or rename should leave the user's original image intact and referenced correctly.

Two failure paths in ImageSaveTask go wrong. In the background work, when the extension changes, the file is renamed from oldPath to newPath2 with FileUtil.renameFile. If that throws IOException, the catch only logs "rename failed", and the code after it (reading bitmap2's width and height, probably recording the new path) still uses newPath2, which does not exist on disk. The fix is to fall back to oldPath inside the catch, so the later steps point at the file that really exists. I also update the comment above the rename to say this.

In onPostExecute, when keepOriginal is false, the source file at path is deleted whether or not a Uri came back, so a failed save destroys the only copy. I add a uri != null check, so deletion happens only after a successful save. Keep-original mode stays untouched. Tests should check that a null Uri leaves the source file in place, that a successful save still deletes it, and that a rename that throws leaves later steps using oldPath.